The lock type saved under KEY_PASSWORD_TYPE is written and compared as bare numbers (0 for no lock, 1 PIN, 2 pattern, 3 safe, 4 biometric, 5 password) in many screens and helpers. Readers need comments to learn what each value means, and a typo could quietly store a wrong type. Each value should have one readable, shared name. Stored values and behaviour must stay exactly the same.

In SelectLockActivity, openPass only starts the lock flow when getLockType returns something other than 0. The "no lock" button stores 0 in KEY_PASSWORD_TYPE, and the biometric branch stores 4. The same numbers show up elsewhere. BiometricHelper resets 4 to 0. DialogLockSelection writes 4 and 0. PinSetActivity, PatternSetActivity, SafeSetActivity and PasswordSetActivity write 1, 2, 3 and 5 and check the type with if/when chains. Because of this, comments keep having to explain the mapping, such as "1 for pin, 2 for pattern, ...".

I will name each value once in GlobalVariables: PASSWORD_OFF, PASSWORD_PIN, PASSWORD_PATTERN, PASSWORD_SAFE, PASSWORD_BIOMETRIC and PASSWORD_PASSWORD. Every write and comparison will use these names instead of the literals. I considered an enum, but the value lives in SharedPreferences as an int and is read from both Java and Kotlin. An enum would need conversion at every read and write. Plain int constants keep the stored format the same, so users' existing settings still load correctly.

The constants must hold exactly 0 through 5, or saved locks will break. The default argument in getInt("KEY_PASSWORD_TYPE", 0) is still a literal in BiometricHelper and PasswordSetActivity, and I will probably switch it too. Any remaining files that use these numbers need a look. A small test should pin each constant to its value. It should also check that choosing "no lock" stores 0 and that choosing biometrics stores 4.